In MainActivity's tab loop, the two local variables that hold the version keys from UpdateService are named after "types of contact APIs". That name has nothing to do with what they hold, so readers are misled about the update check. They should be renamed to match their contents, with no change in behavior.

Inside the loop over tab views, I fetch two keys from UpdateService: one from getVersionKeyForUpdateUsage and one from getVersionKeyForLatestVersion. I then look both up in systemDao to get alreadyUpdatedVersion and latestVersion, and compare them to work out alreadyUpdated. The locals that hold these keys are called typesOfContactApisKeyForUpdateUsage and typesOfContactApisKeyForLatestVersion. That prefix is unclear and has nothing to do with versions, probably a leftover from similar code. I'm renaming them to versionKeyForUpdateUsage and versionKeyForLatestVersion so they mirror the getter names.

This is a pure rename of two locals. The getters, the systemDao lookups and the alreadyUpdated expression stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. The latestVersion.equals call would still throw if latestVersion came back null. That deserves its own look and is out of scope here. Since behavior doesn't change, there's nothing new to test. Existing behavior of the tab badge logic should just keep passing.